Ad tracking pixels never fire. The interactions daemon is built but cannot reach the network, and nothing calls it yet. Ads need their tracking pixels sent, a simple GET of each pixel's url with the answer ignored, so that advertisers' impression and activity counts are recorded.

Today InteractionsDaemonFactory builds InteractionsDaemon from only the repository and platform providers. The okHttpClientProvider exists on the factory but is never read; the comment even says the HTTP client is simply taken as the component passes it. The daemon itself has just repository and platform and does nothing. To send a pixel, the daemon needs the OkHttpClient. Building a fresh client inside the daemon would skip the shared, configured one, so I'll pass it through the factory from the provider it already has.

The daemon will implement InteractionsDaemonController's sendTrackingActivity. It enqueues a GET of activity.url, does nothing on failure, and closes the response so connections are not leaked. The factory adds the client as a third constructor argument and its comment is updated. A test should check that the factory's daemon gets the provided client, and that a pixel call hits the url and closes the response.